When a notice template is sent to several classes, the sending code fires one request per batch. Only the most recent request is remembered, so leaving the screen cancels just that one. The earlier batches keep running and their callbacks can fire after the screen is gone. Also, opening a template a second time shows the photos from the previous template mixed in with the new ones. All in-flight send requests should be cancelled on destroy. Each time a template is loaded, only its own photos should be shown.

Right now the send path assigns each result of HttpApiUtils.post to the single field mCommCall. The comment there even says only the latest request is kept. When the send runs once per batch, each call overwrites the previous reference. onDestroy then cancels only whatever mCommCall points to last, and every earlier call is lost. Separately, both template-loading paths append photos into mPhotoDatas via setNoticeTemplatePhoto without resetting it. A second load therefore accumulates the old files, and buildFilesParamsNew would then send them too.

I'll keep a list of Call<String> alongside mCommCall and add each call to it right after it is created. In onDestroy I'll cancel every non-null entry and then clear the list. I'm keeping mCommCall and its existing cancel rather than removing it, because other code may still read it; I'd need to check before dropping it. Cancelling the same call twice should be harmless with a Retrofit-style Call. I'll update the comment so it matches the new behaviour. For the photos, I'll clear mPhotoDatas in both load methods, right before the files check. That way a template with no files also ends up with an empty list.

A test should send to several batches, destroy, and check that every call was cancelled, not just the last. A second test should load two templates in a row and check that mPhotoDatas holds only the second template's files. A template with no files should leave mPhotoDatas empty.